The holding-coupons screen's search and result handling is meant to live in separate listener and observer classes, as it already does for the public coupon list. Those helpers cannot reach the activity's binding, view model or result launcher because the activity keeps them private.

Right now HoldingCouponsActivity declares binding, viewModel and resultLauncher as private. Any handler outside the class, whether a Kotlin listener or a Java class like PublicCouponSearchHandler, cannot touch them. PublicCouponListActivity is being opened up the same way so its handlers can read activity.binding directly. That activity also launches HoldingCouponsActivity now, so this screen probably gets the same treatment. I could add wrapper getters or pass each piece into the handlers' constructors. But exposing the properties matches what the sibling activities do and keeps the handlers simple. A non-private lateinit binding also gives Java callers direct field access, which the existing handler style relies on.

While here, I am marking the search_plate lookup with a non-null assertion. It already failed if the view was missing, so this only makes explicit the assumption the Java handler also makes. A test should check that the search view becomes visible and that the plate background is set without a crash. It should also confirm that closing with an empty query shows the title again.